The shared helper class in com.melrotro.guard.utils is named just "A". It is called from many activities and fragments for window insets, the boolean and int preferences such as "isShowDeviceMsg" and "alarm_sound_enable", delayed actions, and zero-padding of numeric input. A one-letter name tells a reader nothing at call sites, is hard to search for, and is easy to confuse. The class should have a descriptive name, used consistently across the app, with no change in behaviour.

In this activity the helper is used in a few places. onCreate calls setInset on binding.container. The SMS callback checks getBoolean(activity, "isShowDeviceMsg") before it shows a DeviceMsgDialog for type "0". The save path sets "isShowDeviceMsg" and "alarm_sound_enable" to true and "alarm_sound_volume" to 5. The location load uses setDelay(200L, …) to fill edtDevicePassword. None of this logic is wrong. The only problem is the name: "A" explains nothing, and a text search for it matches almost everything.

I'm renaming the class to AppHelper rather than merging it into the existing Utils class. Utils already sits beside it in the same package, and its contents would have to be reconciled first. A pure rename keeps every method signature and preference key exactly as it is. That matters because the same keys are read and written in AppSettingActivity, CallerSettingActivity, ZoneStatus970Activity and TimerSettingWeekly, and a change to any key string would quietly reset users' stored settings. So every import and call site moves together, and I leave the string literals alone.

Other files need the same edit. I should check the whole project for remaining references to the old name, including static imports and any ProGuard or reflection references, probably none. A full build is the real check, because any site I miss fails to compile. A sensible test would write a preference through the renamed helper and read it back under the same key, to confirm the stored values still come back unchanged.